Before every POST, our screens call `OkhttpUtils.getInstance()` on a line of its own, throw away the result, and then call the static `OkhttpUtils.postFromDate(...)`. That line reads as if it were needed setup, and it confuses anyone copying the pattern. Drop these statements from the assets, exchange, quotation, contract and home screens, keeping the request behaviour as it is.

In the three request methods of FragmentAssets (the WALLETHOME, WALLETHOMECGI and UPDATEAPP_URL requests), and in the same pattern across FragmentExchange, FragmentQuotation, FragmentContract and the ActivityHome* screens, the code builds a parameter map. It then calls `OkhttpUtils.getInstance()` as a statement of its own and ignores the return value. Last, it invokes `postFromDate` statically with TAG or a class-name string, the URL, the map and a `RequestCallBack`. The request never goes through the instance, so the call looks like ritual.

Before deleting it, I still need to check whether `getInstance()` has a side effect that `postFromDate` relies on, such as lazily building the shared client. If it does, the static method should create that state itself; a new helper is not the fix. I'll apply the removal at every call site in one pass, so the codebase doesn't end up with two patterns. A quick check should confirm that each affected screen still sends its request and receives callbacks on a cold start, when this is the first network call the app makes.